The interactive launcher that drives the app from stdin commands (wait, dump, shot, key, click, type) cannot show what the app puts on the Android TV home screen. The app writes a preview channel with programmes and Watch Next entries when MainActivity starts, but a session has no way to inspect those rows. It also cannot check how they change when the app is opened again on the TV with its data kept. Both are wanted, so the home-screen behaviour can be exercised and checked from a scripted session.

Today Session.run builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then reads commands line by line and dispatches on the first word. Nothing stands in for the TV's home-screen provider, so whatever the app writes to its preview channel or Watch Next goes nowhere I can read. And since the controller is thrown away, I cannot cycle the activity's lifecycle mid-session.

I install a fake provider, TvProgrammeProvider.install(), before the activity is built, because the app writes its rows during startup, and the provider must already be registered to catch that first write. A new "home" command prints whatever the provider holds. For reopening I keep the ActivityController. A "restart" command calls pause, stop and destroy on the old one, then builds and sets up a fresh MainActivity. I reassign activity so that later dump, shot and input commands act on the new instance. The provider object itself lives across the restart, and presumably so does the app's stored data, as on a real TV. I use a full teardown rather than something like recreate(), because I want a genuine new start that reruns the home-row writing, not a configuration change. Whether TvProgrammeProvider handles the tv_input side correctly still needs a look in that class.

A test should check that "home" lists the channel and programmes after first launch. It should also check that "restart" leaves a single channel rather than a duplicate, while Watch Next reflects any progress.